The account screen tests each carry their own copies of the same helpers: reading laid-out RecyclerView rows, waiting on a condition, reading a TextView, pressing a dialog button. The message activity test is one of them, and it is long and noisy with anonymous Callables and fully qualified class names. It also leaves the saved user token behind after each test, so login state can leak into later tests. The screen helpers should live in one shared place, this test should read plainly, and every test should leave the user logged out when it ends.

The message activity test has two private helpers. `rows` measures the RecyclerView at 480 by 800, lays it out, and builds a string from the visible rows. A footer row (one holding `wannoo_list_more_text`) becomes its text in brackets with no newline. Other rows become the chosen TextViews' texts, each followed by "|", then a newline. `awaitRows` wraps that in `BackendRule.await` through an anonymous Callable. The other waits ("page 2", "unread mark") are anonymous Callables too. The logged-out test takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and clicks the negative button at once, with no wait for the dialog to show. The picker and register tests each keep near-copies of these same helpers (typing, reading text, counting and awaiting requests), so every screen test grows its own small toolkit.

My plan is a shared `Ui` class in the test package with `type`, `text`, `error`, `click`, `press`, `awaitLog`, `rows`, `awaitRows` and `png`. Every account test then calls the same code. I could instead make the message test's helpers package-visible and reuse them, but the picker test is in a different package and the register test needs other helpers, so one public utility is the cleaner home. `press` waits until the latest dialog is a showing AlertDialog before clicking. That is sturdier than grabbing whatever dialog is latest. The waits become lambdas, which probably works because the test sources already compile with lambdas elsewhere, though I still need to confirm the source level.

The shared `rows` differs from the local one in one way that matters: a footer line now ends with a newline like every other row, so each shown row is exactly one line. The paging assertion must change to expect the text ending in "消息13|", a newline, "[只有这么多数据…]" and a final newline. The "[当前分类暂无消息]" wait uses `contains`, so it still passes. The picker test changes more, because its old helper compared a list's `toString` at a 4000-pixel height. It now expects "工商银行|\n建设银行|\n" in the 800-pixel layout. Two rows fit easily, but any longer list there still needs a look.

For state, this class's `@Before` saves token "T7", and nothing clears it afterwards. I add an `@After` that calls `ToolsUser.clear()` so no other test starts logged in. The picker and register tests get a `@Before` clear for the same reason. The logged-out test keeps its own clear at the start, since it must run without the token that `@Before` sets.

I also trim the fake payloads. `items` drops the empty `create_time` and builds its separators inline, and the category reply drops `last_time`. The expected rows don't read those fields, so they only add noise. I import `InfoMessage` normally and pull the message text id into a `TEXT` constant. The separate `assertEquals(14, …getItemCount())` after the second scroll goes away. The "page 2" wait already demands a count of 14, and the trailing-rows check confirms the list ends at message 13 with the footer.

The tests must still pin the same behaviour. Categories show their last content, or "还没有任何消息" when the count is zero, with the unread hint visible only on the first. The list opens with the category title and page 1 of links. Scrolling fetches page 2, and a short page ends the list with the footer. Both page requests appear in the log with type 2. An empty category shows its hint. Logged out, the screen asks for login, finishes after the negative button, and sends no requests. The unread mark appears after the unread request.